The de-registration list adapter no longer lines up with the code it depends on. It still refers to the item layout's binding class by an old name and reads the status and msisdn of a de-registration record as plain properties, which the model and generated binding no longer provide in that form, so the adapter does not build. It should compile against them again, with the same behaviour: tapping an active entry passes its number on to the next step.

Right now DeRegisterAdapter inflates R.layout.de_register_item_layout into a DeRegisterItemLayoutBinding and keeps that type in DeRegisterViewHolder. In handleOperation it compares item.status with AppStrings.getLingual("de_registered_active") and, on a match, converts item.msisdn to Int and passes it to moveToNextOperation.onMove. The binding generated for that layout is now DeRegisterItemBinding, and DeRegistrationModel exposes its values through getStatusValue() and getMsisdnValue(), so the old names no longer resolve. The fix is to follow those APIs rather than add shims to the model or binding. The layout resource id stays de_register_item_layout, so only the binding type changes: in the import, the view holder's constructor, and the DataBindingUtil.inflate type argument. A companion adapter, ListSelectorAdapter, gets the same kind of renaming (setListener, enabled, bindingAdapterPosition), so this is one pass across adapters.

Behaviour stays as it is. A null msisdn still does nothing because of the safe call, and the status check still depends on the status arriving in the same language as AppStrings. toInt still throws on a non-numeric msisdn. That is a separate question and not part of this rename. I still need to check that getMsisdnValue() returns a nullable String so the ?. chain means the same thing. A test should cover three cases: an active item with a numeric msisdn calls onMove with that number, a null msisdn skips the call, and a non-active status never calls onMove.